Tapping the register button on the coaching screen is supposed to open the login screen on the prelogin registration page, which is the backend's "/web/registration" address. Nothing in the shell job tests checks which page is loaded, so a wrong or missing address could go unnoticed. A test should pin down that the login screen receives the right URL.

Today the test helper startedScreens drains Robolectric's started-activity queue and keeps only each intent's component class name in the started list. That is enough for awaitScreen to confirm that LoginActivity came up, but the intent itself is thrown away. Its extras are therefore lost, and nothing can check which URL the login screen was asked to load. I keep a parallel list of the intents, filled in the same loop. Then started.indexOf on LoginActivity's name gives the matching intent. This is less intrusive than changing started into a list of intents, because awaitScreen and the existing tests read class names from it.

The new test builds CoachingActivity, clicks R.id.register_button and waits for LoginActivity. It then asserts that the "URL_TO_LOAD" extra equals BackendStub.start().url() plus "/web/registration". Using indexOf picks the first LoginActivity start, which is fine while only one occurs. The two lists grow together, so their indices stay aligned. I am folding this into job 6, because the prelogin configuration decides that address, and I rename the comment to match.